When an attachment download breaks off partway, the app keeps whatever bytes arrived and treats them as the complete file. Opening the attachment again just reuses that truncated copy, so a user can end up permanently stuck with a half-written document, such as a notice that reads only "Opening". The same silent truncation can affect cached images. What is wanted: an interrupted download must not leave a file that later counts as complete, and tapping the attachment again should fetch it afresh and open the full content.

The root cause is in Utils.CopyStream. It wraps the whole read/write loop in a catch that swallows every exception, so a dropped connection just ends the copy quietly and the caller believes it succeeded. DownloadFile therefore never reaches its IOException branch for a broken transfer, and the short file stays in place. On a later run it probably finds that file and treats it as already downloaded. The photo-loading paths in Utils have the same problem: a partial file written into the file cache would be decoded and reused by later calls.

The fix is to make CopyStream declare IOException and let failures propagate, rather than have each caller check sizes or content lengths. The javadoc should say that a failed read or write reaches the caller, whose output is then incomplete. Each caller then has to clean up. In DownloadFile's catch I delete f. In both image paths of Utils I delete fileCache.getFile(urlPhoto) inside the IOException handler. While there, I close the FileInputStream after decoding, since it is currently left open. Any other callers of CopyStream also need a look, because they now either handle or declare the exception.

The test in MessagesTest should copy the real failure. First it sends and opens a message with a text attachment through the normal flow. Then it points ServerURLs.SERVER_PRO at a local HttpServer whose "/api/message/file" handler writes "Opening" and throws on the first call, and writes the full text on the second. The test clicks btn_attachment and picks the first popup item twice, each time waiting for the progress dialog to close. It then reads the file behind the next started activity's data URI and asserts that it holds "Opening hours 9-14". That assertion shows the truncated copy was not reused.